The theme-loading code is hard to follow because its names don't say what things are. The response handler takes a String called `object` and then casts it to a String named `response`. Each theme's JSON is called `object1`. The activity field that decides whether paging may fetch more themes is called `pendingFlag`. Related names elsewhere, such as `ready`, a `loadAd` method that actually loads themes, and import aliases like `PhotoLoadListener`, mislead in the same way. I'd like these given plain, descriptive names so the code reads correctly. Behaviour must not change.

The success handler in ThemesResponder receives the body as a String parameter named `object` and immediately casts it to another String called `response`. The cast does nothing, so the parameter can simply be named `response`. Inside the loop each array element is held in `object1`, which tells a reader nothing. Calling it `themeJson` makes the chain of getInt and getString calls read as "fill the Theme from its JSON". All of this is local to the method, so the renames can't affect anything outside it.

The field needs more care. `pendingFlag` is a @JvmField Boolean on ActivityQuotesVP. This handler sets it to true after a successful parse and to false when a JSONException breaks out of the loop. The comments explain that PagerListener reads it to decide whether to ask for more themes near the last pages. The name suggests "a request is in flight", which is nearly the opposite of its real meaning. I'm choosing `canLoadMoreThemes` because it states the permission the flag grants, and then the existing comments stop having to correct the name. Because the field is exposed directly to Java, every reader must change together: the Kotlin declaration, this responder, and probably PagerListener's paging branch. I'll search the project for any other use. While in the activity I'll also rename `ready` to `touchNextEnabled`, rename `loadAd` to `loadThemes`, and drop the import aliases so `ThemesResponder` and `BottomSheetDialog` appear under their real names.

The behaviour must stay exactly as it is. A JSONException partway through still leaves the themes added before it in the list, dismisses the loading dialog, hides the loading container, clears the flag, and shows the not-found view only if the list is empty. onErrorResponse still leaves both the flag and the list alone. It dismisses the dialog and shows the not-found view only when no theme was ever loaded. I'm not reordering any of these steps.

Tests should pin that contract, since the rename must not shift it. A valid payload should add every theme and set the flag true. A payload that is missing a key in its second entry should keep the first theme and set the flag false. An empty array should show the not-found container. A Volley error should leave the flag's earlier value untouched.